The ad-response parser reads several fields from the server JSON (ftad version, adclickresult, adcontents interval) into locals that nothing ever uses. This dead code clutters the parsing logic and draws unused-variable warnings. The goal is to clean it up without changing any parsing behaviour.

In AdResponse's parsing, `version` comes from `ftad.optString("version")`, `adClickResult` from `jsonObject.optInt("adclickresult")` and `interVal` from `adContentsObj.optInt("interval")`. Each one is read and then dropped. The opt* calls return defaults rather than throwing, so they have no side effects. Deleting them can't change control flow, the session-id handling, task parsing or the adcontent array handling. I considered storing these values on AdResponse so they'd be used, but nothing asks for them, and that would add API surface. So I'm simply removing them. The same dead locals exist in the other AdResponse class, and they go there too. This fits the wider cleanup of redundant locals and casts in FtUtil, MultiTypeAdView, NotifyPrecheck and WallView.

Edge cases: a missing key or the wrong type in these fields never mattered before, and still won't. Behaviour is fully preserved, so no new test is strictly needed. A parse test should confirm that a sample response with and without `version`, `adclickresult` and `interval` still yields the same session id, tasks and ad items.